The order screen still fetches its lists over plain HTTP. This covers the refund/return order list and each of the filtered order lists, for example the ones filtered by pay status. The rest of the app's order, coupon, login and registration calls are moving to HTTPS, and this screen should do the same. Every list it loads should be requested over HTTPS, with the same endpoints, parameters and behaviour as today, so order data no longer goes over an unencrypted connection.

In MyOrderActivity, each list loader builds a data object (member_id, current_page, token, pagesize) and a filter object, then passes them to getHttpJsonData with a hard-coded http URL. One loader hits the ordersre/getreorders_list path. Three others hit orders/getorders_list, each with a different filter, one of them using paystatus 3. The only thing wrong is the scheme. The host, path and the payload built from the data and filter maps should stay exactly as they are, so I will change "http" to "https" in those four literals and nothing else. I could pull the base address into a shared constant, but the sibling screens (MyAllOrderFragment, OrderDtailActivity, TakeCoupon and others) are being changed the same way, literal by literal. Introducing an abstraction here alone would be inconsistent and would widen the change.

One edge case needs care. getHttpJsonData appears to key responses by URL, and WriteTrainOrderActivity's parse method matches on key.contains with the full URL. If this activity's response handling compares keys against a URL string, that comparison has to switch to https too, or responses will stop being routed. That still needs a look. I also need to make sure no loader in this file keeps an http literal. For tests, the existing order tests use a fake server with overHttps checks. A test should pin down that the getorders_list and getreorders_list requests from this screen arrive over HTTPS, and that the lists still populate afterwards.